The project-element delta implementation has grown more surface than the model needs. Besides recording moves and exposing its affected children and resource deltas, it offers standalone recorders for removed and changed elements. It keeps references to the element on the other side of each move, has its own getters for kind, flags and move counterparts, and has a custom debug string format. I want the delta to carry only what the model actually produces. A move should still appear as a REMOVED entry flagged moved-to and an ADDED entry flagged moved-from. The class should be smaller and easier to keep consistent with its interface.

Right now the delta class holds an element, a kind, flags and an array of affected children. It also has two extra fields, _movedFromElement and _movedToElement. The recorders removed(), changed(), movedFrom() and movedTo() each build a child delta and hand it to insertDeltaTree(). When the target is the root element itself, insertDeltaTree() copies kind, flags and both move fields onto the root. On top of that there are getKind(), getFlags(), getMovedFromElement() and getMovedToElement(), plus a recursive toString() that prints lines like "P[*]: {CHILDREN}".

The move counterparts are the part I trust least. A delta that keeps a reference to the other side of a move holds on to an element handle beyond the notification that produced it. toString() also assumes the counterpart is set whenever the F_MOVED_FROM or F_MOVED_TO flag is set, and calls getElementName() on it without a null check. That holds only because the move recorders always set both, so the two pieces of state can drift apart. The flag alone already tells a listener that a move happened. So I'm dropping the two fields and no longer assigning them in movedFrom(), movedTo() or the root-copy branch of insertDeltaTree().

I'm keeping the signatures of movedFrom(movedFrom, movedTo) and movedTo(movedTo, movedFrom) unchanged, even though the second argument becomes unused. Changing them would force every caller to change for no behavioural gain. The javadoc on movedFrom() still describes the result correctly: REMOVED with F_MOVED_TO, inserted at the moved-from element. removed() and changed() go away along with the debug toString(). I'm also removing the getters for kind, flags and the move counterparts.

That last removal is the risky part, so it needs checking before I finish. The class declares that it implements IloProjectElementDelta. If that interface still declares getKind(), getFlags() or the move-counterpart getters, the class stops compiling. The interface has to change in step, and every listener that reads kind, flags or counterparts through it needs a look. The same goes for anything that calls removed() or changed() directly, and for test code that compares deltas by their toString() output. Those probably need another way to assert on the tree. getResourceDeltas() and the affected-children handling stay as they are.

On edge cases, insertDeltaTree() still has two paths. If the element equals the root element, the root takes over kind and flags in place. Otherwise the new delta is wrapped in parent deltas up to the root. With the move fields gone, the in-place path copies only _kind and _flags. That is now the complete state of a delta apart from its children, so nothing can be half-copied. A root delta that never gets a change keeps kind 0, as before.

A test should check both recorders. After movedFrom(a, b), the tree should hold a REMOVED entry for a with F_MOVED_TO under the right parent. After movedTo(b, a), it should hold an ADDED entry for b with F_MOVED_FROM. Each should be checked once for a nested element and once for the root element itself, so the in-place copy path is covered. The test should also confirm that the children array grows correctly when both halves of a move land under the same parent.